The UI helpers for showing a dialog by id and for closing every activity except the main one are called under several different names across the codebase: showDialogById, showDialog, openDialog, finishNonMainActivity, through UiUtils, UiHelper and ActivityHelper. The conquer/attack flow should use the project's single agreed-on names. That way callers are consistent and the older aliases can be retired without breaking anything.

In ConquerActivity, attack rejects an invalid target early. When the enemy is in peace it shows dialog 33, when the enemy is a non-player it shows dialog 29, and when resolveTarget returns null it shows dialog 18. It does all of this through HandlerActivity.showDialogById. startBattleLayout closes non-main activities with UiUtils.finishNonMainActivity and then enqueues the SceneChangeEvent for PrepareLayoutScene. The wider rename settles on HandlerActivity.showActiveDialog and UiUtils.finishSubActivity, so this file should call those.

The switch is only a rename. The dialog ids, the early returns and the order of the calls stay the same. In particular the activity still finishes before the scene change is queued, which the existing comment relies on. I am not adding a wrapper or keeping the old names around, because the other callers are moving to the new names at the same time and keeping both would bring the inconsistency back. I should still check that nothing else in the project calls the old names before removing them.

A test should confirm that each rejection path shows the same dialog id as before and returns without starting a battle. It should also confirm that startBattleLayout still closes sub-activities and then enqueues exactly one scene change.